The live-feed binding for layout_live_feed_common, along with its sibling bindings, still refers to resources through the nested class names R$id and R$layout. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project now uses the newer SmartRefresh package path, and resources are reached through the ordinary R class. In that setup these references no longer resolve. The binding should compile against the current R class and the current SmartRefreshLayout location. It should still look up the same views, in the same order, with the same missing-view behaviour.

Right now this binding imports cn.galbelor.live.R$id and R$layout as if they were separate top-level classes. It uses them to inflate layout_live_feed_common and to find each child: the banner, the banner indicator, the empty view, the refresh container, the refresh layout and viewBackDoor. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The bind method sets id before each lookup and breaks out of the missingId block on the first null. feedContainer is just the root cast to ConstraintLayout and needs no lookup.

There are two problems. First, the dollar-sign names are an unusual form for nested classes, and Java source normally reaches them as R.id and R.layout through a single import of R. Second, the refresh library's classes now live under com.scwang.smart.refresh.layout, so the old import no longer points anywhere. I could keep the R$ names by aliasing somehow, but Java has no import aliasing, and other bindings in the same set are moving to plain R too. The fix is to import cn.galbelor.live.R and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. The SmartRefreshLayout import moves to the new package.

The logic stays exactly as it is. The order of lookups is unchanged, so id still reports the first absent view checked. viewBackDoor still accepts any View class. The typed lookups still cast and can throw ClassCastException on a mismatch. Inflate still passes attach as false and then calls addView itself when attachToParent is set. The only risk is a type mismatch: the XML must now declare the new SmartRefreshLayout class under refresh_layout. If it still names the old class, the cast in bind would fail at runtime. Those layout files still need a look.

The same rewrite applies to FragmentLiveMuteBinding, FragmentLiveRoomManageBinding and DialogLiveAudiencesBinding. The topic binding swaps R.ViewIds for R.id and makes the same SmartRefreshLayout move. The build's dependency on the refresh library probably has to point at the version that ships the new package. A test should inflate layout_live_feed_common and check that every field binds. It should confirm that refreshLayout is an instance of the new SmartRefreshLayout class. It should also check that a layout missing one id produces the missing-view error naming that id.